The news and order model classes expose their flags and counters (comment, collect, refund, section) through awkward Java-style accessor calls such as set_collect(), setCollect_count() and is_refund(). This makes the Kotlin screens that read and update them noisy and inconsistent with the rest of the code. The Kotlin callers should use plain property access for these fields, with comment, collect, refund and evaluate behaviour staying exactly the same for users.

In the news detail activity, three places change the detail data. The comment event marks the item as commented and adds one to its comment count. The collect event and the collect API response both toggle the collected flag and move collect_count up or down by one. The API path only does this when data equals 1. These places already read is_collect and collect_count as properties, but they write through setter calls like set_comment(1), setComment_count(...), set_collect(0) and setCollect_count(...). The order adapter calls is_refund(), is_section() and is_comment() as methods. The model classes are probably being reshaped so these fields are ordinary properties, and method-style callers would then stop compiling.

I am switching every caller to property assignment and property reads: is_comment = 1, comment_count = comment_count + 1, is_collect = 0 or 1, and item.is_refund, is_section, is_comment in the adapter. I am not adding wrapper methods to keep the old names alive, because that would keep the odd naming that this work is meant to remove. The logic stays as it is: the same conditions, the same one-step count changes, setState(this) after each update, and the same tracking events. is_section may be null, so it keeps its ?:0 fallback.

Other callers of these accessors probably exist elsewhere in the project and still need a look. A test should check three things. A successful comment event sets is_comment to 1 and raises comment_count by one. Toggling collect flips is_collect and changes collect_count by one in the right direction. Order rows still choose the refund or normal state from is_refund being "0".